The shared recharge controller base class no longer builds against the current wallet, account and dialog APIs. Several entry points it uses have been renamed: the pay service's result registration and balance refresh, the dialog and helper teardown calls, the guest-login check, the recharge-parameter builder, the pay-result reporter and the recharge service's post-success call. Every recharge screen inherits from this class, so the whole recharge flow is blocked until it compiles again. It should keep doing exactly what it does today, with no change in behaviour.

This base controller does a fixed set of jobs. In the constructor it registers payResultListener with PayService, before readArguments has filled fromType, so early results are not lost. It dismisses and nulls progressDialog and loadingDialog. It releases and nulls revenueHelper. It asks PayService to refresh pay info. It refuses to proceed when the network is down or the user is a guest. It builds a RechargeParam with quantity 1, the source code and optional gameId and clientActId extras. It reports pay results through PayEventReporter. Thirty seconds after a successful recharge it calls RechargeService2. Each of these calls goes through a name that the current libraries no longer expose, so the class does not compile.

The cause is a renaming across the pay, account and UI libraries, not a defect in this class. Sibling classes are moving to the same names: the dialog controller uses AccountUtil and getBalanceInfo().forceReq(), and the consume handler uses RechargeParam.builder() and addFromInfo. So I map each old call to its current one: addPayResultListener becomes setRevenueCallback, dismissDialog becomes dismiss, release becomes destroy, and requestPayInfo becomes getBalanceInfo().forceReq(). AccountUtils becomes AccountUtil, newBuilder becomes builder, and fillExtras becomes addFromInfo. reportPayResult becomes reportRechargeResult, and refreshRechargeInfo becomes openRechargePage. I also fix the comment that names fillExtras so it still matches the code.

I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies, and the sibling classes are updating their call sites directly. Matching them keeps the codebase consistent. I keep the argument lists, the order of steps and the null-clearing guards as they are. That way the only thing that changes is which method each call names.

Two mappings change more than the name, so they still need a look. First, setRevenueCallback reads like a single slot, while addPayResultListener was additive. If another controller also sets a callback, one could probably replace the other, so I want to check how PayService stores it. Second, the delayed call after success now targets a method called openRechargePage, but the comment says the intent is to refresh recharge info. I need to confirm what that method does on RechargeService2 before relying on it. The forceReq() result is ignored here, as the old requestPayInfo result was. In buildOrderRequest, setSourceCode is still applied after build, the gid extra is still skipped when empty, and addFromInfo still receives getGameId(). dismissLoading and dismissProgressDialog still null their fields, so calling them twice stays harmless.

Beyond this file, the dialog controller, the consume handler and the game-result window controller are being moved to the new names in the same effort. Other subclasses of this base probably call the same old APIs and need the same treatment. I should search the project for any remaining uses of the old names, for example dismissDialog, fillExtras and reportPayResult, so none are left behind.

A test should check that buildOrderRequest still produces quantity 1, the right product and config ids, the source code taken from fromType, and a gameId extra only when gid is non-empty. It should also check that clientActId is added only when actId is set. It should check that a guest user is blocked before any order is built. It should check that reportPaymentResult passes the order id, or an empty string when rechargeInfo is null, and that reportPayment always passes an empty string. It should check that calling releaseRevenueHelper or dismissLoading a second time does nothing. Finally, it should check that the pay callback registered in the constructor receives a result even when readArguments has not run yet.